The code that reads per-key targeting entries from the config store uses opaque names: an entry type called ConfigEntry and a lookup method named h(). This makes call sites hard to follow. Rename both to descriptive names across the project, with no change in behaviour.

Right now getConfig asks CalldoradoApplication.LRt(context).KYi() for an entry through h(str). It returns that entry when both the store and the entry exist, and otherwise returns a fresh ConfigEntry, so it never returns null. getAllInOneToken calls KYi().h("allInOne") without a null check on KYi() and returns the entry's token, or null when the entry is missing. I am only renaming here. The type becomes TargetingData and the lookup becomes getTargetingData, because these objects hold targeting data. The null-handling and fallback logic stays exactly as it is. That includes the unguarded KYi() call in getAllInOneToken, which I leave alone so the scope stays a pure rename. The comment in getConfig should mention the new type.

The store class that defines h() and the entry class itself have to be renamed, and every other caller of h() or ConfigEntry needs updating. I still need to search for those. The same cleanup pass renames fields and methods in related helpers. A test should check two things: getConfig returns a non-null default when the store or the key is missing, and getAllInOneToken returns the stored token when the entry exists and null when it does not.